The app's version name "8.1.1" and build code 5184 are typed out by hand in several places: the settings version screen, the startup log, the stored client version, the client info sent to the server, and support email subjects. Each release risks these drifting from the real build. They should always show the version the app was actually built with.

In the preference fragment, the version screen starts its string with the literal "8.1.1" and then appends up to seven characters of BuildConfig.COMMIT_REVISION when it is non-empty. The build number starts with the literal 5184 and gets ".BUILD_NUMBER" only when BUILD_NUMBER is non-null. The revision and build-number suffixes already come from BuildConfig, so the right fix is to read the base name and code from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE as well. That keeps the suffix logic as it is. I don't want to swap one literal for a new shared constant, because that would still need a manual bump each release.

The same literals sit in the application's startup log, in ClientInformation, in EmailUtils' subject lines, and in UserSettings in both the constructor and the reset path. UserSettings matters most. Its comments say the version-code step can flag upgrade work and that reset keeps the current version so that upgrade is not flagged. Both paths must therefore use the same BuildConfig value. ClientInformation and EmailUtils need the BuildConfig import. A test should check that the version screen text starts with VERSION_NAME and that the build number starts with VERSION_CODE.